When storage is full, storing an item from the storage screen still wipes it from the unit's inventory, so the item silently vanishes. An item that finds no free storage slot should stay in the inventory instead of being lost.

Right now storeItem walks storageSlots, puts the item into the first null slot and breaks. After the loop it always sets Unit.current().items[item.slot] to null, whether or not a slot was found. With every storage slot taken, the loop finishes without placing the item, and the inventory cell is still cleared. The item then sits nowhere. The fix is to clear the inventory cell inside the branch that actually fills a storage slot, just before the break. That way clearing only happens when the item has somewhere to go. The item still keeps its slot field, so onClosed and the submit packet can find the cell. I'll update the doc comment to say that with no empty slot the item stays in the inventory.

A test should fill more inventory cells than storage can take, tap the auto-fill control, and assert that the last item (slot 16) is still in Unit.current().items. That pins down that the overflow item isn't dropped. I should also check that onClosed and the submit path don't assume every stored item's cell is null.